Drawable references across the app still go through the app-local `app.resources.DrawableRes2` holder. Other resource lookups, such as `IdRes`, `ColorRes` and `MenuRes`, already come from the shared `resources` package. Every drawable reference should use the shared `resources.DrawableRes`, so there is one source of drawable IDs and the duplicate holder can eventually go away.

This spinner adapter loads its end arrow through `DrawableRes2.spinnerEndIcon`. It sits next to `ColorRes`, which is already imported from the shared `resources` package, while `DimenRes` still comes from `app.resources`. The mixed imports seem to be a half-finished consolidation. The fix is to point the import at `resources.DrawableRes` and reference `DrawableRes.spinnerEndIcon`. I could keep `DrawableRes2` as a forwarding alias instead, but that keeps two names for the same IDs alive, so I'd rather switch callers directly. `DimenRes` stays as it is for now.

The same switch is needed in the activities, fragments and adapters that use `DrawableRes2`. Several of them also move from `StringRes2` to `resources.StringRes`. Before this compiles, I still need to confirm that the shared holders define every name in use, including `spinnerEndIcon`, `ic_arrow_back`, `backIcon`, `icBack` and the placeholders, and that they resolve to the same drawables. A build is the main check. A small UI test could confirm the spinner still shows its end icon with tinting where `Compat.isTintSupported` is true.